The override exercise ratings loader still reads its raw JSON resource through Okio's old static helpers (`Okio.source`, `Okio.buffer`). Under the current Okio API these calls are probably deprecated or no longer compile, so the build breaks or warns. The loader should use the current idiom and load the ratings exactly as before.

Today the loader opens `R.raw.override_exercise_ratings` as an input stream. It wraps the stream with `Okio.source`, buffers it with `Okio.buffer`, and hands the `BufferedSource` to a Moshi adapter for `Map<String, Int>`. Newer Okio expresses these as Kotlin extension functions on `InputStream` and `Source`. The Java-style statics on `Okio` are probably deprecated there, and calling them from Kotlin is likely an error, not just a warning. I'll import `okio.source` and `okio.buffer`, call `stream.source().buffer()`, and drop the `okio.Okio` import. I'm leaving the Moshi adapter and the parsing untouched. The related nullability tightening of `AtomicReference<Date>` in `BlockPullManager` and its closure looks like part of the same cleanup.

Runtime behaviour should not move. The existing comment still holds: null JSON becomes an empty map, and the source is not closed if parsing throws. That leak is a separate issue I am not addressing here. I should still check the rest of the project for other `Okio.` static calls. A test should load the resource and confirm the parsed map matches the expected ratings.